The screen capture service and recorded files tests pin timing details we no longer want to guarantee: a half-second guard against a second tap on the floating button, and no duplicate page load when scrolling stops twice. The suites should check only the core menu and paging behaviour.

Today `aSecondTapOnTheFloatingButtonWithinHalfASecondIsIgnored` taps the `FloatingOverlayView` twice and expects the `ScreenMenuView` to still be open. It then advances the main looper by 500 ms and expects a third tap to close the menu. That ties the suite to an exact debounce window and to the Robolectric clock. It fails as soon as that window grows past 500 ms or the guard is dropped. I could retune the duration, but that would still fix a number we don't want to promise, so I am deleting the test. The neighbouring `notificationMenuTogglesTheMenuAndExitAsksFirstWhileRecording` still covers toggling the menu.

The paging test in the recorded files suite has the same problem. It sends a second `SCROLL_STATE_IDLE`, waits 300 ms on a condition that is always false, and then asserts the group count stayed at exactly 5. It also checks the child count of group 4. I'm reducing it to one scroll stop and waiting until `getGroupCount() == 5`. It still checks that group 4 reads "2024-01-01 (2)". What remains pinned is that paging loads the expected groups with the right header.